The machine block tests are hard to read and maintain. They refer to the block holder, the fluid holder, several machine screens, the replicator and apiary tiles, and the redstone-mode enum through short, meaningless names such as ku43c, akiu43c, bdq, w, c, t and u445u43eu435. A failing assertion gives no hint of which machine or screen is involved. These classes are being given descriptive names across the project, and this test must follow so that it still compiles. What it checks and how the machines behave must not change.

Today this test reaches every machine block through ku43c (for example ku43c.blockLiquifier and ku43c.blockReplicator) and the fluids through akiu43c.protein and akiu43c.dna. The screen check in rightClickOpensTheTilesScreen pairs ten blocks with ten screen classes by position, and six of those classes have names like bdq, uu441u, ru441, u443vx, szto and w. In savedStacksShowTheirContents the replicator tile is typed as c, the apiary tile as t, and the redstone check compares against u445u43eu435.NORMAL. None of these names says what the thing is.

The need comes from the rename across the project. The mod entry point's preInit now assigns ModFluids.mutagen, dna and protein, and ModBlocks.blockApiary through blockTransposer and the rest. StartTest already expects ApiaryBlock, ApiaryTile, AdvancedMutatronTile, ImprinterTile, LiquifierBlock and ReplicatorTile, and LiquifierAndExtractorTest already uses ModBlocks and ModFluids. Once the old holders and classes are gone, this file will not compile unless it uses the same names, so I rename every reference here.

I could leave the old names in place as thin aliases that point at the new holders. I am against that. The block and fluid fields are filled in preInit, so a static alias copied when its class loads would probably hold null, or at least could go out of step with the real field. Two names for one thing also defeats the point of the rename. A direct, one-for-one rename keeps one source of truth and leaves the assertions exactly as they are.

The main trap is the screen array. Its order must still match the blocks array: apiary to GuiMachine, mutagen producer to MachineGui, mutatron to MutagenizerGui, advanced mutatron to AdvancedMutatronGui, imprinter to ImprinterGui, sampler to SamplerGui, liquifier to LiquifierGui, the DNA extractor block to FluidExtractorGui, the transposer to ExtractorGui, and the replicator to ReplicatorGui. The two before the last are easy to mix up, because the extractor screen goes with the transposer and the fluid-extractor screen goes with blockExtractor. The variable types also have to move with the rename, so replicator becomes a ReplicatorTile and apiary becomes an ApiaryTile. That way the field reads on dnaTank, proteinTank and redstoneMode still resolve.

Some identifiers stay as they are in this pass: the tag-key constant on ru43dwlu430v, the tooltip suffix constants on bu43dlu445cp and u443bhzsu43d, and the func_ method names on the game classes. They are unclear too, but the other files being changed alongside this one do not rename them, so touching them here would go beyond this change. The wrench handling, dismantling, tooltips and energy intake tests only swap holder names; their numbers, such as 500 energy, 700 protein, and 300 DNA and 400 protein in the replicator, stay the same.

As for checks, the existing tests already pin down what matters. Each machine must still open its own screen. Dismantling with a wrench must still keep the 700 mB of protein in the saved tag. Saved stacks must still list energy and fluid contents with the renamed fluids' localized names. Placing an apiary from a stack without the saved tag must still reset its redstone mode to RedstoneMode.NORMAL. No new assertions are needed. The suite must compile against the renamed classes and pass unchanged, with StartTest confirming that registration under GeneticsMod.MODID still hands back the same blocks.